Several UI panels pass bare numbers to the tab container, layout and scroll container constructors, such as 1 for tab placement, 0 for alignment, and 20 and 30 for scrollbar policies. The code should say what these values mean, so readers don't have to look them up, without changing how anything looks or behaves.

In this panel the `TabContainer` gets the literal 1 and the toolbar's `ElasticLayout` gets 0 as its first argument. The 1 is Swing's `JTabbedPane.TOP`, so I'll pass that constant. For the 0 I'll use `ElasticLayout.ALIGN_START`, which I believe is the constant for 0 in that class. I should confirm it really equals 0, or the toolbar alignment shifts. The other zero and boolean arguments have no named constants that I know of, so I'm leaving them as they are.

Other files do the same thing. `BodyCenter` has the same `TabContainer(1)`. The log panels and `ChatTreeTab` build `ScrollContainer(x, 20, 30)`, and 20 and 30 are `VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED`, so those files need a `ScrollPaneConstants` import. This file probably needs a `JTabbedPane` import too, which I should check. Nothing should render differently. A quick test is to check that tabs still sit on top, scrollbars appear only when needed, and the toolbar layout stays the same.